Our Robolectric test helpers are spread across three classes: Backend, Screens and Navigate. Each has its own way to sign in and open the main screen, find the page on top, read texts and lay out list rows, and they have drifted apart. Some return before the home tab exists or before a newly opened page is resumed. Dialog lookups only check the latest dialog. I want every test to use Backend alone, with one dependable version of each of these steps, so tests stop flaking on timing and new tests have one obvious helper to reach for.

Backend already covers part of this, but loosely. `openMain` signs in, builds `MainActivity`, idles the looper for 100 ms and returns, without checking that the home tab exists. `openHome` repeats the sign-in and builds its own activity. It then searches every child fragment manager for an `IndexRepairerFragment` that has a view. `openMyTab` copies the start of `openMain` again, written with fully qualified names. For the top page there are two helpers. `topPage` asks `SupportActivity.getTopFragment`. `top` asks `SupportHelper.getTopFragment` and only requires the wanted class and a non-null view. `choose` waits on `ShadowDialog.getLatestDialog()` alone. Meanwhile the tests call `Screens.signedInMain`, `clickHome`, `pickMenu`, `items`, `text`, `find` and `Navigate.open`, `rows`, `tapRow`, `top`, which duplicate much of this.

I'll fold all of it into Backend. Every test already holds it as a `@Rule`, so one class is the natural home. Keeping Screens and Navigate as thin forwarders would leave the same drift possible. `openMain` becomes the single entry point, and it waits until the home tab's view exists. I find that tab through a `home` lookup over `MainFragment`'s child fragments. `openHome` and `openMyTab` then build on `openMain` instead of repeating the sign-in. `topPage` goes, since `top` covers it. `clickHome` and `open` cover "tap something on the home tab or main screen, then wait for the page".

For `top` I'd rather not rely on `SupportHelper.getTopFragment`. I'll walk the activity's fragments from the end, skip any that are removing, and take the first `SupportFragment`. I then accept it only if it is of the wanted class, has a view and is resumed. A page mid-transition is probably what makes clicks land too early, and requiring `isResumed` closes that gap. If the topmost live page is the wrong class, I deliberately keep waiting rather than looking deeper. The caller wants the page on top, not just any instance of it.

Dialogs need the same care. A menu can open while an earlier dialog is still showing, so the lookup goes over all shown dialogs, newest first. It puts the latest dialog last in the list, removing it first in case it is already there, and skips any dialog that is not showing. `choose` tries an exact text match first and then a contains match through the existing `find`. A new `dialogText` waits for a contains match. The tests' `pickMenu` becomes `choose`. SHFragmentTest's `dialogSays` switches to `withText`, which means an exact match now where `Screens.find` was used before, so its strings must be the full texts.

For lists, `row` gets split. A `rows` method lays the RecyclerView out at 1080 by 20000 so all rows are bound. `items` lists the laid-out children, and `tapRow` clicks a child by its place from the top, headers included, or a view inside it, with 0 meaning the row itself. `text(root, id)` reads a TextView. While I'm here I'll drop the duplicated `TextView` and `ViewGroup` imports and the long class names in `topFragment`.

Every test that used Screens or Navigate has to switch to Backend. Those two classes should probably go once nothing references them, but that still needs a check across the test tree. There's no separate test for the helpers. The migrated tests are the check. SHFragmentTest, InquiryServiceFragmentTest and TeacherVideoTest should pass as before. They should not depend on extra idling, and taps must land on resumed pages. `openHome` must return a home tab with a view.